The shop page freezes briefly when it opens because the shop icon is loaded or downloaded on the main thread. The icon should load in the background so the screen stays responsive, and it should still appear, or fall back to the default head image, once it is ready.

Right now the success callback for the shop info reads the title and the "pic" URL, then calls getImageFromUrl directly. That method reads or downloads the bitmap, decodes the icon_userhead resource as a fallback when it has nothing, and sets iv_icon. All of this runs inside the HTTP callback, which is probably on the UI thread, so any network or disk work in there blocks the UI. My plan is to run getImageFromUrl on a plain background thread. Because of that, the final setImageBitmap call can no longer touch the view directly. It has to be handed back through iv_icon.post.

I capture mBitmap into a final local before posting. That way the runnable uses the bitmap this call decided on, not a field some later call may overwrite. I keep a simple Thread rather than adding a loader library. That fits the other non-blocking fixes going in alongside this one, such as postDelayed replacing Thread.sleep in the red bag dialog. It probably needs a check that getImageFromUrl does nothing else that touches views. The getResources() call on the background thread also needs a look, since it can fail if the fragment has detached. A test should confirm the icon still shows, with the fallback image when no URL or bitmap is available, and that the page no longer stalls.